The cross-promotion button is only tested on a device where a store app handles market links. Nothing checks what happens when no app can open the market link. It should then open the store page over https in a browser, so users without a store app still reach the promoted app.

The cross-promotion test in AppTest clicks buttonCross and asserts that the started intent carries "market://details?id=com.example.notes". Robolectric does not check whether any activity resolves the intent, so the market link always "succeeds". The fallback path for devices without a store app is never exercised. The production side probably already catches the failed start and retries with the web URL, but I still need to confirm that. Since no production file needs to change, I am only adding coverage.

In the same test, after the existing assertion, I register a ResolveInfo only for an ACTION_VIEW intent on the https Play Store URL. I then turn on checkActivities(true) on the shadow application, so an unresolvable intent fails to start. Clicking buttonCross again should make the market start fail, and started(main) should then return the web URL. The order matters. The strict check goes after the market assertion, so the first case still runs under the lenient default. The test then goes on to close the panel as before.